When the OPC UA connection drops, the error message printed to standard error shows a broken replacement character where the accented "ó" in "conexión" should be. The message should read correctly as Spanish, so that anyone watching the console sees clean text.

In the polling loop of the `Hilo` thread, a caught `uaException` whose status code is `Bad_Timeout`, `Bad_SessionClosed` or `Bad_ConnectionClosed` is treated as a lost connection. In that case the code prints a Spanish message to `System.err`, sets `ForceDesconnection` and passes it to `Pantalla_usuario.MandarForceDesconnection`. The literal uses the escape `\ufffd`, which is the Unicode replacement character and not "ó". The console therefore shows a garbage glyph instead of the accent, probably because an earlier encoding mix-up turned the real character into U+FFFD.

My fix is to replace that escape with `\u00f3`, the code point for "ó". I am keeping the escaped form instead of typing the literal character, because an escape does not depend on the encoding the compiler or editor uses for the source file. That dependency is what probably caused the problem in the first place. Nothing else changes: the condition, the flag and the notification call stay as they are. Other Spanish strings in the file are worth a quick check for the same `\ufffd` damage. A test, if any, only needs to assert that the printed text contains "conexión".